The Krankheits- und Unfallkosten deduction dialog, AbzugUngedecktKrankUnfall, still builds against the old table and model APIs. It uses the table editor panel wired through setTab, and it declares its extra model ids on a ShadowModel. Those APIs are being replaced across the dialogs by the table editor buttons and by the form-data shadow mechanism. Once they go away, this dialog will no longer compile. Please move it to the current APIs so that it keeps working as before. That means the add and delete buttons must still act on its table, and all four extra ids must still be tracked.

Right now this dialog creates a TableEditorPanel named "EditorButtons". During initialization it links the panel to the table through setTab, so the add and delete row buttons work on that table. It also has registerModelIds(ShadowModel). That method adds four ids to the model beyond the table's own columns: F62_ABZSELBSTKT02 and F62_ABZSELBSTBUND02, plus the two net income values K3_KENETTO02 and K3_BENETTO02 that the note needs. The other dialogs being migrated, AbzugFreiBeitrag, Wertschriften and the 2011 version of this dialog, are moving to EditorButtons with bindTableActions, and to ExtendedFormData with addShadowedId. This one has to follow or it breaks once the old types are gone.

The change itself is mechanical. The field type changes, and so does the getter's return type and javadoc. The constructor call in getEditorButtons changes, and the setTab call becomes bindTableActions with the same table. The ShadowModel import is swapped for ExtendedFormData, and each addModelId call becomes addShadowedId with the same id string. The component name "EditorButtons", the help id, the header setup and the listener wiring all stay as they are.

The 2011 dialog also renames its override hooks, prepareContent to afterModelSet and registerFields to onFormDataChanged. That tempts me to rename registerModelIds too. Here, though, the method is public and carries no @Override, and I can't confirm from this class who calls it. I keep the name and change only the parameter type. I still need to check whether FormDialog, or whatever invokes registerModelIds, now expects an ExtendedFormData-based signature. If the base class now declares a differently named hook, this method would quietly stop being called and the note values would go missing. That is the main risk to check.

For testing, I want to confirm that after the dialog is set up, the editor buttons add and remove rows in this dialog's table. I also want to confirm that all four ids are present among the shadowed ids of the form data passed in. Then the note can still compute from both net values. The build should also be free of any remaining references to TableEditorPanel or ShadowModel in this package.